The sync status screen keeps its pending-changes logic tangled inside the composable: the dirty-row count, the refresh after "Sync Now", and the refresh-then-clear sequence after "Full Resync" are all closures over delegated local state. That makes the logic hard to reuse or exercise outside a composition, and it is inconsistent with the other screens that now keep such work outside their composables. I want the counting and post-sync refresh work moved out of the composable body. The screen must behave exactly as it does today: same counts, same refresh moments, same disabled states and labels.

Today `SyncStatusView` declares `pendingCount` and `resyncing` with `by remember` delegates and defines a local suspend function, `refreshPending`, that closes over them. It takes `UserDb.db`, returning early if it is null, and flattens `SyncEngine.sectors` into a table list. Inside `DbQueue.run` it sums `COUNT(*)` of `dirty = 1` rows per table, treating anything that is not a Long as 0. That function is called from two `LaunchedEffect`s, one on entry and one keyed on `isSyncing`, and from the two button handlers.

A nested function that reads and writes delegated locals cannot leave the composable. To move the counting to file level, the function has to be handed the state holder itself. So I am switching both locals from `by` delegation to plain `val` holders, `mutableIntStateOf(0)` and `mutableStateOf(false)`. Then I can write a top-level `refresh_pending(pendingCount: MutableIntState)` that assigns `pendingCount.intValue`. That needs a `MutableIntState` import. I considered making the helper return an Int and assigning it at each call site. But the early return when there is no database must leave the old value in place, and writing to the holder keeps that behaviour without every caller repeating a null-handling branch. The other screens are moving to the same style of passing `MutableState`/`MutableIntState` into outside helpers, and staying consistent with them matters.

Dropping delegation means every read has to change. The pending-changes `InfoRow` has to compare and format `pendingCount.intValue`. The Full Resync text and its `clickable(enabled = ...)` have to read `resyncing.value`. The tap handler has to write `resyncing.value = true`. That write stays synchronous, before `scope.launch`, so the action disables in the same frame and a double tap cannot queue a second resync.

The two launched blocks collapse into calls to helpers, `syncAllThenRefreshPending(sync, pendingCount)` and `fullResync(sync, pendingCount, resyncing)`, and I have to make sure both exist with those signatures. The first should run the sync, probably still `sync.syncNow()`, and only then refresh, so the card matches what was pushed. I am rewording its comment to "after the sync returns" so it does not tie the order to one method name. The second must keep the order of `sync.fullResync()`, then the refresh, then `resyncing.value = false`. Clearing the flag before the count updates would briefly show "Full Resync" beside a stale number. I am keeping the comment about that order at the call site.

The effects keep their keys. `LaunchedEffect(Unit)` refreshes once on entry. `LaunchedEffect(isSyncing)` refreshes whenever `isSyncing` is false, including its first run, so syncs started elsewhere still update the count. The SQL, the identifier quoting, the per-table `as? Long ?: 0L` fallback and the initial 0 all carry over unchanged into the top-level function. The comments explaining them go with it.

A test should call `refresh_pending` against a database with some dirty and clean rows across several sector tables and check the summed count. It should also check that with `UserDb.db` null an existing non-zero value is left alone. For the resync helper, the test should show that the count is already updated at the moment `resyncing` goes back to false. Finally, the screen should show the "none" label at 0 and the `n_items` label otherwise.